When more search results load on the results screen, each new page is apparently recorded twice, so the list and its positions drift out of step. Also, the banner ad failure callback in the results list must match the ads SDK this project builds against.

When a further page arrives and properties come back, the handler copies them into a fresh list and passes it to searchResultsAdapter.loadMoreData. It also appends the same properties to searchResultsList. The adapter probably holds that same list and appends to it inside loadMoreData, so each page lands twice. That would duplicate rows and break the index arithmetic that the ad slots rely on. I still need to confirm that sharing in the adapter. The fix is to drop the extra addAll and leave the adapter as the only owner of the appends. A test should load two pages and check that the item count equals the sum of the page sizes, with no repeated property.

The banner listener overrides onAdFailedToLoad(LoadAdError). The ads library version in use probably offers only onAdFailedToLoad(int errorCode), so the override should take the int. The log string shrinks to just the code, because domain and message are not available. The retry stays the same: it still calls loadBannerAd at index plus the results_list_ad_interval remote config value, so one failed ad does not stop later ones.